In MemoryCardActivity, autoSpeak takes a float parameter named normal_speaking, though it is just the speech rate the caller wants. The name suggests a fixed "normal" value and breaks the file's naming style, which confuses readers. It should clearly say it is the speaking speed.

autoSpeak(float normal_speaking) returns early when memoryCards is empty. Otherwise it hands the value straight to speakObject.setSpeechRate, then speaks unless AppUtils.isVolumeOff is true. So the parameter is an arbitrary rate chosen by the caller. The name normal_speaking reads like a constant for a default pace, and its snake_case doesn't match the camelCase used elsewhere. I'm renaming it to speed. That fits how it is used and the wording of the surrounding Javadoc. This is part of a wider cleanup of misleading names, like showLesson's error parameter and the lessonTypes fields elsewhere.

The rename stays inside the method. I only need to update the parameter and its one use in setSpeechRate. Callers pass values by position, so they need no change, and the method signature stays the same. No behaviour changes. A test isn't really needed.